In FakeComboBox, and similar layout code elsewhere, the GridBagLayout constraints come from the constraint factory called with bare numbers like 4, 3 and 0. Nobody reading the layout can tell which cell is a field, which is a label, or what position is meant. The calls should state that intent by name, and the layout must not change.

FakeComboBox builds its constraints with factory.getConstraint(0, 0, 4, 0) for the field scroller and getConstraint(1, 0, 3, 0) for the second cell. The third and fourth arguments are magic numbers: 4 appears to mean a field-style cell and 3 a label-style cell, and 0 is some vertical placement. TimePanel has the same problem and is worse, because it passes GridBagConstraints.NONE as the fourth argument. That constant is a fill value, not a position; it only works because it is probably 0 as well. So I'll use the factory's named kinds instead: FIELD, LABEL and MIDDLE. That keeps all the meaning inside ConstraintFactory rather than borrowing unrelated GridBagConstraints constants.

This must be a pure rename. FIELD, LABEL and MIDDLE need to equal 4, 3 and 0, or the factory's insets and anchors will shift. I still need to check that in ConstraintFactory. The fill, anchor and weight values set afterwards on gbc stay exactly as they are. TimePanel gets the same treatment across all its cells. Its constructor's last argument, GridBagConstraints.HORIZONTAL, becomes 2, which should be the same value. A test should check that the GridBagConstraints from each call match, field for field, what the old numeric calls produced.